The goal-celebration decision in the switching task reads its on/off switch from the wrong place. It casts the callback's dispatcher to a flag provider instead of using the callback's own feature-flag value, and it does this at three decision points. Also, when a goal is reached and the goal is active, it feeds the logger's full read into the mapping step instead of the current sync status. The celebration, reminder and empty-store paths should all use the callback's feature flag, and the active-goal path should be driven by sync status, so that notifications follow the configured flag and real sync state.

Today, in the branch that handles the goal-celebration callback, a celebration is warranted if any one of three checks passes: `pickCelebration` returns non-null, `reachedWeeklyGoal`, or `shouldRemindWeekly`. Each later choice is then gated by `((FlagValueProvider) dispatcher).readFlag()`. The same cast also gates the no-celebration path and the empty-store path on `goalCelebrationNotificationCallback3`. Treating the dispatcher as a flag provider is fragile. Whether it is really a `FlagValueProvider` depends on how the callback is wired, and it is not the callback's dedicated flag. The callback already holds a `featureFlags` supplier, so the gate should read that.

I plan to replace all three reads with `(Boolean) featureFlags.get()` and keep each condition's polarity exactly as it is. With the flag off in the celebration case, the task still returns `immediateFuture(true)`. In the non-celebration case it still writes `ResultHandler(20)` through `dataStore.update` only when the flag is on. In the empty-store case it still updates with `ResultHandler(19)` when the flag is on, and otherwise returns `EmptyBitmapResult.INSTANCE`. I am keeping the casts in the shape the surrounding code uses rather than adding a helper, so the change stays local. A null from the supplier would throw when unboxed. I should check how `featureFlags` is provided before relying on it.

The second fix is in the active-goal path. There, `ProtoMappingFunction(0)` is currently applied to `logger.readAll()`, which is probably not the input it expects. It should receive `syncStatusAccessor.getSyncStatus()`. I still need to confirm that `ProtoMappingFunction(0)` accepts the sync-status type. The inactive-goal path keeps combining `logger.readFlag()` with the `ProtoMappingFunction(1)` update through `CombineFunction(2)`, and I am leaving that as it is.

Tests should pin down each gate with the feature flag set to true and to false, using a dispatcher that is not a flag provider so the old cast cannot be exercised. They should check that the empty store returns `EmptyBitmapResult.INSTANCE` when the flag is off. They should also verify that the active-goal celebration path calls `getSyncStatus` and does not call `readAll`.